GraphML attributes declared with type long are parsed and stored as 32-bit integers. Any value outside the int range, such as 9000000000, makes the parse fail, and values that fit come back as Integer instead of Long. Long-typed data should be read and returned as real Long values so that large numbers load correctly.

Right now LongValueParser turns the child text into a value with Integer.valueOf. That throws NumberFormatException for anything beyond the int range. Its storeValue then casts to Integer and passes intValue() to the data acceptor. The class comment even describes the type as "read and stored as integers". So a key with attr.type long is really an int key. The parser should use Long.valueOf and hand the boxed value straight to getDataAcceptor().set, with no cast. I'd rather not cast to Long and unbox: passing the object through avoids a second place that depends on the type, though I still need to check that the acceptor's set overload taking an Object stores a Long properly. The comment also needs updating.

DataMapperTest currently gives the long key the value 9, which fits in an int and hides the bug. I'll change it to 9000000000, which overflows int. The assertion then expects Long.valueOf(9000000000L). That checks both that the parse succeeds and that the stored type is Long, since an Integer would not be equal to it.